When the system recreates the main screen, for example on a rotation, the video tab comes back broken: pulling down to refresh no longer loads its column, and the list stays empty or stale. A restored video tab should behave like a freshly opened one, so that a pull-down loads the column's items. Users rotate their phones often, so the tab must not go dead afterwards.

The existing test opens the video tab through the bottom navigation bar and checks that the column loads its four titles. It never covers a screen that the system has recreated. In that case the fragment manager restores the VideoFragment by itself instead of letting the activity build it through the normal path. So whatever the fragment needs for its loading is probably not wired up on that path, or is still wired to the old instance, and a pull-down then loads nothing. I need to look at how the fragment and its list presenter are created and restored, and make restoration go through the same setup as first creation.

For the test, I recreate the first screen and idle. I then find the restored VideoFragment by scanning the new MainActivity's fragments. I don't click the nav bar again, because that could create a fresh fragment and hide the bug. So I split the lookup out of the helper into its own method, videoTabOf. Next I take the current list's parent as a SmartRefreshLayout, call autoRefresh, and advance the clock one second. The test then asserts four titles, the same count as the first load. That pins down that a restored tab actually fetches its column.